The HUD screens have no banner priority slots of their own for the on-hold, failed-extension monitoring, transfer-to, anonymous caller, park and start-monitoring banners. These banners need their own priorities so the banner manager can order them against existing banners rather than falling back on generic ones.

Today BannerPriorities hands out one flag per banner category through BannerManager.allocateFlag(), ending with MEETING_CHAT_UNAVAILABLE_PRIORITY and DEFAULT_BANNER_PRIORITY. The HUD banners have nothing of their own here, so they probably share a generic priority and cannot be ranked against each other. I am adding six @JvmField vals after DEFAULT_BANNER_PRIORITY: on-hold, monitoring-failed-extension, transfer-to, anonymous, park and start-monitoring. They use the same allocateFlag() pattern so Java callers can read them as plain static fields. Other HUD and park-page flags, such as receive-fax, phone, call and pickup, go into AldaNix alongside its existing banner flags.

Placement matters. The flags probably come from a shared counter in BannerManager, and I place the new ones last so the existing constants keep their values. I still need to check how BannerManager turns allocation order into precedence, and whether the number of flags it can hand out has a limit. The HUD code that shows these banners also has to be switched over to the new constants. A test should check that every allocated flag is distinct and that the earlier constants keep their values.